ConfigSyncTask does not compile: its default branch reads a prefs handle and the task list from ServerTaskStore under names and forms that the Kotlin store does not expose to Java. The branch should build and keep saving the serialized server tasks to the config file.

In the default branch, ConfigSyncTask reads `ServerTaskStore.prefs`, but the store declares its MMKV handle as the lateinit `sp`, so I switch to that name. It also reads `ServerTaskStore.tasks` as a static field. A plain Kotlin `val` in an object is only reachable from Java through a getter, so I annotate `tasks` with `@JvmField` in the store instead of rewriting the Java callers. The other Java users of ChristmasPromotionDialog and CameraRecipeManager members need the same annotation.

The catch block only assigns an unused local from `ToastUtils.defaultDuration`. That has no effect, so I drop it and the import. Write failures are still ignored, as before. The comment says nothing is written when serialization gives null or empty, and I keep that. A test should check that a non-empty task list ends up as JSON at the config path and that an empty result leaves an existing file alone.